The scroll listener in CalendarEventSearchView uses the one-letter locals `p` and `c` in its load-more check. That makes the condition and its empty-list comment hard to read. The names should say what they hold, and load-more behaviour must not change.

In the LinearLayoutManager branch, the listener reads findLastVisibleItemPosition into `p` and itemCount into `c`. It calls triggerLoadMore when `p >= c - 1`. A comment explains that with no items, `p` is NO_POSITION (-1) and `c - 1` is also -1, so the check passes. The logic is fine. The trouble is that a reader has to map `p` and `c` back to their sources before the condition or the comment makes sense. I'm renaming them to `lastVisible` and `itemCount` and rewording the comment to match. I'm keeping the same comparison, including the deliberate empty-list case.

This is a pure rename inside one block, so nothing else in the file or the project needs to change. A test only needs to confirm that behaviour is the same. triggerLoadMore should fire when the last item is visible. It should also fire with an empty adapter, where both sides are -1. It should not fire when the last visible position is below itemCount - 1.